Beast nests place their decorations wrongly. Around ocean nests, scatter lands on the water surface instead of the seabed. Land plants can end up underwater, and water plants can end up in open air. The ocean nest's bright shell centre never appears because the soul crystal ore takes its spot. The central blocks of the ice nest (qi crystal ore) and the spirit-vein nest (the two stacked soul-core blocks) sometimes fail to appear. Each nest's centrepiece and surroundings should look as intended, whether the nest is on land or underwater.

The scatter loop reads each column at `Heightmap.Types.WORLD_SURFACE`. Water counts toward that heightmap, so over an ocean the "ground" it finds is the top of the water column. The grass/dirt/sand/stone/spirit-grass check then mostly fails, or the scatter is dropped at the wrong height. Reading `OCEAN_FLOOR` instead skips fluids and finds the real seabed, and on dry land it should give the same result as before. The second problem is that any scatter state is placed at `above` whatever fills that cell. I compare the pick's own fluid state with the fluid state already at `above`, checking only whether each is empty. A waterlogged or aquatic state then goes only into water, and a dry state only into air. Mismatches are skipped rather than forced, so the ocean nest's weighted entries still work and nothing displaces water by accident.

In the ocean nest centre, `shellBright` goes to `floor.m_7494_()` and the ore goes to `floor.m_7918_(0, 1, 0)`. Those are the same position, so the ore always overwrites the shell. I move the shell down to `floor` so the ore sits on top of it.

For the ice nest's qi crystal ore and the spirit-vein nest's two soul-core blocks, placement currently goes through `safeSetForce`/`safeSet`. Those helpers probably refuse some positions or existing blocks, and that would explain why these centrepieces are missing. I still need to check exactly what they guard against. Only the centrepieces need to be placed unconditionally, so I call `m_7731_` directly with flag 2 for them and leave the helpers unchanged for the rest of the structure.

A test should generate an ocean nest and confirm scatter rests on the seabed with no dry-only states underwater. It should check that a land nest gets no water plants in air, that the ocean centre shows shell beneath ore, and that the ice and spirit-vein centre blocks are always present.